The block entity registration is noisier than it needs to be. For each of the capture station, charging station and display pedestal, the valid block is wrapped in an explicit array literal, which also forces an otherwise unused import of the block class. I want these registrations written in the plain, idiomatic form, with one block passed to each builder call. Registration must behave exactly as before: same identifiers, same block entity constructors, same blocks. This matters because it keeps the registry code readable and consistent with the rest of the cleanup.

Right now ModBlockEntities registers CAPTURE_STATION, CHARGING_STATION and DISPLAY_PEDESTAL through class_2378.method_10230 into class_7923.field_41181, under "come-here" identifiers. Each one builds its type with FabricBlockEntityTypeBuilder.create, passing the constructor reference and an explicit new class_2248[]{...} holding one ModBlocks entry. The create method probably takes its blocks as varargs, so the array literal is just noise, and it is the only reason class_2248 is imported here. Passing the block directly lets the compiler build the same single-element array. That gives the same result, and afterwards class_2248 can leave the imports. I am keeping the builder, the identifiers and the registration order exactly as they are. Switching to a different builder API is a larger, riskier change that the task does not call for.

The same tidy-up belongs in the capture station networking. In the client sync handler, values are stored in locals of type class_2586 and class_437 only to be tested with instanceof pattern matching right after. I can pattern-match on the world lookup and on the current screen directly, and then drop those two imports. The null check on field_1687 stays in place. No behaviour should change, so the tests to keep are the basic ones: the three block entity types still register against their blocks, and a sync payload still updates the station and notifies an open CaptureStationScreen.